The reply-screen test for an empty reply is fragile. It waits for whichever dialog was shown last and then reads its message. An unrelated dialog, or one left over from earlier, can win the wait, and the test then fails or passes for the wrong reason. The test should wait specifically for the dialog that says the reply is empty.

Right now anEmptyReplyIsNotSent sends "  ", then waits until ShadowDialog.getLatestDialog() is non-null. After that it reads android.R.id.message from that latest dialog and compares the text to bbs_tips_topic_content_empty_reply. The wait succeeds as soon as any dialog exists, and only afterwards is it checked for the right text. If some other dialog appears first, or a later one replaces it, the assertion reads the wrong view. The fix is to fold the text into the wait condition.

ForumServer.dialog(id, text) finds the dialog whose view with that id shows that text, so I'll wait on ForumServer.dialog(android.R.id.message, empty) != null. That lets me drop the TextView and ShadowDialog imports. The check that the posts table still holds one row stays as it is. The same pattern should go into the post, capture, task and image-pager tests so they all wait on the exact dialog they expect.